The login result handler, like other screens, reaches shared helpers through the opaque name a_2.c0 and pulls the logger and app utilities from old package paths. Call sites should use readable helper names and the current package locations so the code is easier to follow and keeps compiling.

The device-registration branch of LoginResultObserver shows the MessageDialog and then records a screen view by calling com.google.gson.internal.sql.a_2.c0 with the activity, the Korean screen label "팝업_등록기기" and "PopupDevice". The helper class is being renamed project-wide so that c0 becomes logScreenView, alongside readable names like getNetworkType, showToast and getDisplayWidth. This file has to follow or it will stop compiling. The arguments and their order stay exactly as they are. The Logger and AppUtils imports also move, from app.log and app.util to logging and util, to match the other observers.

There are now two classes named AppUtils: util.AppUtils, which is imported and provides showEditTextError, and the gson-package helper. For that reason I keep the screen-view call fully qualified instead of importing it, so the unqualified AppUtils still resolves to the util one. A quick check should confirm that the device popup still logs the same label and screen name, and that the failure path still shows the login_fail error.